ReportPresenterFactory and its sibling DI factories depend on opaque, unreadable type names for the factory interface, the provider type and the null check. They should use the standard Dagger, javax.inject and Kotlin names instead, so the wiring is readable and maintainable. The runtime behaviour must stay exactly the same.

ReportPresenterFactory implements l.b.b and holds an n.a.a<ApplicationState>. When asked for an instance, it reads the state from the provider, calls Objects.requireNonNull on the module, and passes the state through o.h.b.g.e with the label "state". It then returns a new ClientHolder. From how they are used, these names probably match Dagger's Factory, javax.inject's Provider and Kotlin's Intrinsics.checkNotNullParameter. The names are unclear, so reading and maintaining the DI layer is harder than it needs to be.

I'll switch the class to implement Factory and type the field and constructor parameter as Provider<ApplicationState>. The null check becomes Intrinsics.checkNotNullParameter, and I'll import all three. The order stays as it is: query the provider first, then check the module, then check the parameter. This keeps which exception fires first unchanged. The other factories in app.di need the same treatment. Any code that builds these classes with the old provider type still needs a look. A test should confirm that a null state still throws, and that a valid state yields a ClientHolder.